Several branches of the `ViewFactory2` supplier cast their captured target, or pick a helper singleton, using the wrong class. The classes they name are not the ones that actually own the fields or instances being read. This affects the bottom-sheet grapple height, the entrypoint data loader, the provider passthrough, the identity-mapped stream, the store listener, the tab toggle check and the row view holder wrapping. Those branches fail to build, or fail at runtime when the cast does not match. Each branch should refer to the type that really holds what it uses, so the suppliers work again.

`ViewFactory2.get`-style dispatch switches on a case index. Many branches cast `this.target` to a concrete type and read a field or call a method on it. Several branches name classes that look right by shape but are not the ones the target actually is.

Case 1 casts to `ViewWrapper` to reach `.view` and read resources for the grapple height. Case 9 passes `Transform.INSTANCE` to the loader. Case 14 casts to `Provider` and calls `get()`. Case 18 uses `MapperFunction.IDENTITY`. Case 22 builds an `ActionListener`. The track-row branch reads `enabled` through `Toggle`. Case 28 casts to `RowViewHolder2`. Each of these either does not compile against the current field layout or throws a ClassCastException when the branch runs.

The cause is a mismatch between the names used here and the classes that now carry these members. The intended owners are probably `ViewWrapper3`, `Transform3`, `Provider6`, `MapperFunction4`, `ActionListener4`, `Toggle3` and `RowViewHolder5`. I still need to confirm that each one exposes the member the branch relies on: `view` on `ViewWrapper3`, a static `INSTANCE` on `Transform3`, `IDENTITY` on `MapperFunction4`, `enabled` on `Toggle3`, and `bindings` on `RowViewHolder5`. I also need to check that `ActionListener4` has an `(container, int)` constructor.

The same kind of drift shows up across other classes in this set. `ScreenContentLambda6` moves to `MapperFunction4.INSTANCE`, `StateCollector3` and `ContentScreen2`. `ActionDispatcher3` and `VideoFirstPageFragment` get similar type updates. So I'll treat this as one consistent retargeting rather than a local fix.

I will only change the type names at the cast and reference sites. The surrounding logic stays exactly as it is. That covers the grapple-plus-twice-margin height calculation, the `FunctionReference` to `loadData` with its signature string, the `IndexedFactory` indices 0 to 3, and the empty `FlowWrap` fallback when tabs are disabled. I considered adding `instanceof` guards or widening the casts to a shared interface instead. That would hide a wrong wiring rather than fix it, and the other branches already rely on exact casts.

I'll leave local variable names alone, for example keeping `rowViewHolder2` while its type becomes `RowViewHolder5`, so the change stays narrow. Casts that are already correct stay untouched: `Holder2` in case 18, `Store` and `Container` in case 22, `ListenerFactory` in case 15, and `ComponentHolder10` in case 28.

There are a few edge cases. The track-row branch still has two paths, and only the toggle's type changes, not the condition. `loadData`'s signature string doesn't move, because `loadData` itself is unchanged. Replacing a singleton with a differently named one could also change behaviour if `Transform3.INSTANCE` or `MapperFunction4.IDENTITY` is not what the old names were meant to resolve to. That is worth a careful look before settling.

Tests should call the supplier with each affected case index and a real target of the corrected type, then assert on the result:
- Case 1 returns a height equal to the grapple plus its margin counted twice.
- Case 14 returns exactly what the provider yields.
- Case 18 wraps the holder's stream with an identity mapping.
- Case 22 produces a `Mapped` over the container's store.
- The toggle branch returns the presenter's secondary flow when enabled and the empty flow otherwise.
- Case 28 wraps only for rounded adapters.

Each test should also confirm that no ClassCastException is raised.